Several places in the app pass bare numeric literals where named framework or project constants exist. Examples are a package-lookup flag of 1, a transparent popup background of 0, and ad type codes of 0 and 1. The goal is the same behaviour with the intent readable at each call site, so future edits do not silently pick the wrong value.

In MainActivity, isMinecraftVersionSupported calls getPackageInfo for "com.mojang.minecraftpe" with the flag 1, and the popup menu builds its background as new ColorDrawable(0). Both work, but a reader has to know that 1 is PackageManager.GET_ACTIVITIES and that 0 is Color.TRANSPARENT. I am replacing each literal with its named constant, which has the same value. That needs an import of android.graphics.Color. I am not changing the flag choice itself: the method only reads versionName, so 0 would probably also do, but keeping GET_ACTIVITIES keeps the behaviour identical.

The same cleanup applies elsewhere. SelectEntityActivity has the same ColorDrawable literal. IdDatabaseGenerator should start its counter at its NONE constant. BannerCacheManager and PopupCacheManager should pass AdModel.TYPE_IMAGE and AdModel.TYPE_DOWNLOAD to fromJson, and I still need to confirm those constants equal 1 and 0. MyGridView should read its attributes through the generated R.styleable.MaxSize_* indices instead of hardcoded positions. That change also guards against attribute reordering. No test is needed beyond checking that the popups stay transparent and the version check still passes.